The adapter that builds each report detail row is hard to read because its local names say nothing about what they hold. The container the labels go into is called `layout2`, each report row in the loop is `row1` (right next to the inflated `row` view), and the horizontal line holding a header and its value is `lblL`. Anyone changing how detail lines are laid out has to decode these names first. The names should describe their roles, and nothing visible to users may change: same labels, same order, same tap behaviour on address rows.

Right now `getView` inflates a fresh row, finds the view with id `contentLayout` and stores it in `layout2`. When there is at least one item and the position is not negative, it adds a black date label, then loops over `item.rows`. For each entry, held in `row1`, it builds a horizontal `LinearLayout` named `lblL`, adds a header `TextView` and a content `TextView`, and appends `lblL` to `layout2`. Content labels whose entry has type "address" and `useevent == 1` turn blue and get a click listener that starts a `GetAddressTask` with the two parts of `latlng`.

The trouble is only the naming. `layout2` hides that it is the content container, although the comment above the size check already calls it contentLayout, so the comment and the code disagree. `row1` sits right beside `row`, the inflated view, so one character separates a data object from a View, and that invites mistakes inside the anonymous listener, where both are in scope. `lblL` reads like a label when it is really the layout for one line.

I am going to rename `layout2` to `contentLayout` to match the resource id and the comment, `row1` to `detailRow` to match its type `ReportDetailRow`, and `lblL` to `lineLayout`. I am not pulling the line-building into a helper method or switching to an XML layout for each line. The loop body could arguably be extracted, but that changes structure and makes review harder, and the aim here is a rename that obviously keeps behaviour. `headerLbl` and `contentLbl` already say what they are, so they stay.

The rename has to reach every use. `detailRow` must keep its `final` modifier, because the anonymous `View.OnClickListener` reads `detailRow.latlng`, so it still has to be effectively final for the capture. Both `latlng` lookups in the listener, the `type` and `useevent` check, and the `header` and `content` reads all switch to the new name. `contentLayout` also becomes the target of the date label and of each finished line. I should check that the adapter has no field called `contentLayout`, `detailRow` or `lineLayout`, since a local with the same name would shadow it without warning. That probably is not the case, but it needs a look. Nothing outside this method refers to these locals, so no other file needs to change.

I also need to make sure the edit touches names only: the text sizes, margins, the blue colour, the text alignment and the order of `addView` calls must stay exactly as they are. The existing comments about the empty list and the address tap remain true afterwards. The empty-list one in fact becomes accurate once the variable really is called `contentLayout`.

For verification, the code should compile and the rendered row should look the same as before: the date first, then one horizontal line per detail entry with the header on the left and the right-aligned content. A test that inflates a row for an item with one plain entry and one address entry with `useevent` set should assert the child count and order under the content container, the text of each label, and that only the address label has a click listener. With an empty list or a negative position, the container should have no children.